When I drag a child item to reorder it within its group in the customer-class screen, the drag looks broken: the item does not follow my finger properly, and the order shown can fall out of step with the underlying group data. Reordering children should move the item smoothly and keep the displayed list and the group's contents consistent.

In the drag-move handler I step from fromPosition toward toPosition one slot at a time. For each step I turn the flat adapter position i into an index inside the parent's children (realPostion = i - parentMovePosition - 1) and swap within subItems. That reorders the parent's child list, but the flat listData that the adapter actually renders, and that positions are resolved against, is never swapped. As a result adapter positions no longer match the data during the drag, and later moves resolve against stale entries.

I'll mirror every subItems swap with a swap in listData at the flat indices: i and i + 1 when moving down, i and i - 1 when moving up. Rebuilding the flat list after the drop would be heavier and would still leave it wrong while the drag is in progress. A test should drag a child several slots both ways and check that listData and subItems agree at each step, and that nothing moves across into another parent's range.